When the payment result request fails with a network error, the payment result screen gives no feedback at all and just keeps the layout as first inflated. The user should be told that a network error occurred, since the payment outcome is unknown.

Right now the request's StringCallback has an empty onError, so a network failure is silently swallowed. onResponse handles the other paths: a missing bean, a non-zero code or a null result shows the failure state, while success fills in fields like mTvPaymentAmount. On a network error the user just sees whatever the freshly inflated layout shows, which says nothing about what happened.

I don't want to reuse the failure state here, because a network error doesn't mean the payment failed. It only means we couldn't learn the outcome, and showing "failed" could mislead someone into paying twice. So I'll call showToast with R.string.network_error and leave the layout untouched, and update the comment in onResponse to match. I still need to check that the network_error string resource exists and that showToast is available from BaseActivity. A test should simulate onError and assert that the toast appears and the failure state is not shown.